The live wallpaper is meant to redraw its LED clock every 200 ms while it is on screen, and to stop as soon as it is hidden or its surface goes away. Nothing checks this today. The existing tests only check what a single frame draws. A regression could leave the redraw loop running in the background and drain the battery, or stop it from restarting when the wallpaper becomes visible again. That behaviour should be pinned down by a test.

The current tests in LedWPserviceTest capture drawn frames through ShadowCanvas and assert on the text and its colour. None of them looks at scheduling. The engine probably posts a delayed redraw to the main thread's handler, so the main looper's queue is the right place to observe it. With Robolectric's paused looper, I can build the service with Robolectric.setupService, create an engine, and call idle on the main looper's shadow. The next scheduled task time should then be exactly SystemClock.uptimeMillis() + 200. I would rather check that than advance the clock and count frames, because counting is indirect and would not catch a slightly wrong delay. An exact timestamp fixes the cadence.

The test covers three points in one lifecycle run. First, after the initial idle, a redraw is queued 200 ms ahead. Second, after onVisibilityChanged(false), getNextScheduledTaskTime returns Duration.ZERO, so nothing is left in the queue. Third, after the engine becomes visible again, I idle the looper so the loop restarts, then call onSurfaceDestroyed with the engine's own surface holder, and the queue must again be empty. That last step covers the case where the engine is visible but loses its surface. I still need to confirm that the engine actually removes its pending callbacks in both paths. If it does not, this test will fail, and the production code will need fixing too. The new imports are Looper, SystemClock, ShadowLooper and java.time.Duration.